ViewTopicInstanceDrawer still carries explicit casts when it reads items from the entity collection and when it looks up AttributeValue instances. Those casts look like leftovers from before the collection and lookup APIs were typed, and they make the purpose/usage resolution harder to read. Please remove the casts the compiler no longer needs, leaving the drawer's behaviour unchanged.

When the drawer resolves purpose and usage, it walks `entities` twice by index. Each time it casts `entities.getItemAt(i)` to `GenericEntity`. For attribute values it also casts the result of `AttributeValue.find(session, temp.getId())` to `AttributeValue`. Since I'm dropping the casts, the compiler has to accept the bare assignments. That probably holds because `getItemAt` on this collection already returns `GenericEntity` and `find` already returns `AttributeValue`. I still need to confirm both declared return types before relying on that. If either one returns something wider, the cast has to stay, or a generic parameter has to be added where `entities` is declared.

Nothing else about the logic changes. The progId checks stay as they are, and so does the comparison of `defIds[0]` against `usageDef.getId()` and the rule that the last match wins. Because the casts were always checked at runtime, taking them out can't change which object ends up assigned. The only difference is that a wrong type now fails at compile time and not with a ClassCastException. The change stays mechanical, with no rewrite of the loops into for-each, so the result is easy to compare against the current code. A test should cover a result set that holds a Usage definition, a Purpose definition and values for each, and check that `usage` and `purpose` still resolve to the right values.